The generated data-binding classes for our layouts, starting with the header-view-item binding, mark nullability with two annotation types, `d.f0_2` and `d.h0_2`, whose names say nothing. Lint, the IDE and Kotlin callers do not treat them as nullability annotations. As a result, the `title` view, the `headerText` getter and setter, and the `inflate`/`bind` factories all look like platform types with unknown nullness. These classes should use the standard AndroidX `@NonNull`/`@Nullable` annotations, so callers get correct null checks and Kotlin types. Runtime behaviour must not change.

Today `LayoutHeaderViewItemBinding` imports `d.f0_2` and `d.h0_2` and applies them throughout. `f0_2` sits on the `title` field, on the return of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `h0_2` sits on `setHeaderText`'s parameter, on `getHeaderText()`'s return, and on the optional `root` and `component` parameters. The two-argument `inflate` passes a literal null root, and `component` is an optional argument. So `f0_2` is plainly meant as "never null" and `h0_2` as "may be null". The names make that unclear to readers. Nullability checkers and Kotlin interop also probably don't recognise those types, so the intent never reaches the tools.

I will replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. I keep the exact placement, so nothing gains or loses an annotation. Both `bind` overloads currently have no return annotation, and I leave them that way rather than guess at a contract. I considered keeping the custom types and teaching lint or Kotlin to treat them as nullability annotations. That spreads special configuration across the build for no benefit over the standard types, which the data-binding stack probably already pulls in. I still need to confirm that androidx.annotation is on this module's compile classpath.

On style, this file already imports the annotations by simple name, so I keep simple-name imports here. Some sibling bindings, such as `CompanyLogoHeaderBinding` and `SkipLinkViewItemBinding`, write the annotations fully qualified inline. Those files should switch to the fully qualified `androidx.annotation` names rather than gain imports. `ActivitySecurityQuestionAnswerBinding` follows the import style like this file. Every binding that references the old types needs the same treatment. I still have to search the project for remaining `d.f0_2`/`d.h0_2` references before anyone considers dropping those types.

No logic changes. The `inflate` overloads still delegate through `DataBindingUtil.getDefaultComponent()` to `ViewDataBinding.inflateInternal` with `R.layout.layout_header_view_item`. `bind` still casts the result of `ViewDataBinding.bind`. The abstract `setHeaderText` contract is unchanged apart from its annotation. The risk is limited to compilation and to the nullness warnings that Kotlin or lint may now raise for callers. New warnings where code passed null to a non-null parameter would be real findings rather than regressions.

To test, the module must compile. A small Kotlin caller should see `inflate(...)` returning a non-null binding and `headerText` as `String?`, and should be able to pass null for `root` and `component` without a warning. The AndroidX annotations probably have class retention, so a runtime reflection test likely won't see them. A compile-time or lint check is the better place to pin this down.